Copying A1, using Edit > Paste Special (all) on B1, and then Edit > Paste on C1 should leave A1's text in both B1 and C1. A plain paste after a paste special should still paste the copied cell. This matters because mixing the two commands is a routine editing workflow.

The bug shows up in a specific sequence. A cell is copied with command 20, then paste-special'd through PasteSpecialDialog, then plain-pasted with command 22. The second paste probably fails to reproduce A1's text in C1. My guess is that the paste-special path consumes or alters the clipboard or copy state, so the later paste sees nothing or something different. I still need to check how the paste-special handler reads the copied range and whether it clears or replaces it. The fix belongs there, not in plain Paste, which already works on its own. Paste special should read the clipboard without changing it.

The test needs to fix the exact scenario. Type "abc" into A1 and move up so A1 is selected. Copy, move right, open paste special and confirm it, move right again, then paste. Then check on the EDT that row 0, columns 1 and 2 both hold "abc". It should close the document at the end, like the other tests do.